The adapter delegates in the trend tab extend a lego base type named only `d` and override two methods both called `a`. One creates the view holder and the other binds a model to it. Nobody can tell these apart from their names, so the code is hard to read and maintain. The library's class and methods should be used under readable names.

DiyCategoryDelegate extends com.quavarex.lego.d<TrendTabViewHolder, TrendDiyCategory>. It overrides a(parent: ViewGroup), which inflates item_trend_tab_category into a TrendTabViewHolder. It also overrides a(holder, model), which sets the tab name and the category on the holder. The only thing separating these two overloads is their parameter lists, and that makes the code hard to follow. The lego library now offers the same base as Component, with createViewHolder and bindViewHolder. I'm switching the superclass to Component and renaming both overrides. The method bodies stay exactly as they are.

I shouldn't keep local aliases or wrapper methods around the old names. Every subclass has to move to the new names together, or its overrides stop matching the base. That covers DefCategoryDelegate, SectionComponent, the NoMoreData and Empty adapters, SeparatorAdapter and GuideBinder, plus probably more. To check the result, I'd build the project and confirm the category tab still inflates, shows its name, and has its category set.